Two problems in the 1.16 procedures. First, the Rinnegan learner buys every tier the player's jutsu points can cover in a single right-click, so points drain faster than players expect. It should buy one tier per click. Second, activating Sasuke's Susanoo ribs puts the ribs chestplate in the off hand and the item already held there is lost. That item should go back to the player intact.

Right now `RinneganlearnerrclickProcedure` checks its tiers as separate ifs. Each purchase raises `rinneganlearner`, so the next check can match within the same call: 170 JP at tier 0 ends at 0 JP and tier 2 after one "use". The learners are moving to one purchase per call, using else-ifs or an early return after a bought stage. The existing test has to follow that. The first click should leave 90 JP at tier 1, and the second should reach 0 JP at tier 2. The shukaku test makes the same kind of correction.

The Susanoo ribs procedure probably sets the off-hand slot directly, which overwrites whatever is there. It should hand the old off-hand stack back to the player before equipping the chestplate. I'll add a test that sets chakra to 10 and `mangekyooveruse` to 1, so the activation probably runs, and moves 3 JP into the off hand with "swap". After using the ribs, the test checks that the off hand holds `SUSANOORIBS_CHESTPLATE`. It also checks that inventory slot 1 holds JP with a count of 3. Slot 0 probably holds the ribs item, so slot 1 is likely the first free slot. Checking the count makes sure the whole stack comes back, not just one item.